Several frame and selection methods have misleading names. `clearSelection2()` only brings the window to the front, and its own Javadoc says so. It clears no selection. `repaint2()` just repaints, and `setMultiSelect(boolean)` sets whether the window is selected. Anyone reading the drag-handling code in the schedule view, or the window manager, is misled about what these calls do. The names should say what the calls actually do. Behaviour must stay exactly the same, and every caller across the scheduler UI needs updating consistently.

In this schedule view, the layout, orientation and board-change paths call `this.host.repaint2()`. The drag paths call `getBoardController().clearSelection2()`: the press handler, `trackDragAt`, and both exits of the release handler. On `FrameProxy`, `clearSelection2()` only delegates to `delegate.toFront()`, and its doc comment says it only brings the delegate to the front. `repaint2()` delegates to `delegate.repaint()`, and `setMultiSelect` forwards to `delegate.setSelected`. So the drag code reads as though it resets the selection mid-drag, when it really just raises the board window. That is the confusion I want gone.

I'm choosing a plain rename to `toFront()`, `repaint()` and `setSelected(boolean)`, the names of the delegate methods they wrap. I'm not adding new well-named methods and deprecating the old ones. Keeping both names would leave the wrong meaning around for readers, and an alias adds nothing. Two details need a look. First, `repaint()` and `toFront()` may already exist on a supertype of `FrameProxy` or the host types. If so, the new methods become overrides, and I need to make sure they still delegate as before and don't recurse. Second, `setSelected` still throws `PropertyVetoException`, so callers like `FindResultsPresenter` and `AppWindowManager` keep their catch blocks.

The rename touches a lot of places. In this file it covers all the host repaints and the drag-path controller calls. I also need to update the parallel board view, the `ListSelectionHelper` interface declarations, `FrameProxy` itself, `SchedulerView`, `FindResultsPresenter`, and `AppWindowManager`, including its Javadoc that mentions `repaint2()`. The comments in `SchedulerView` that talk about "clearing" the view's or the child's selection should instead say the item is brought to the front. Otherwise they keep the old misconception alive. After the edits I'll search the project for any leftover `clearSelection2`, `repaint2` or `setMultiSelect` references, including implementors of `ListSelectionHelper` that aren't `FrameProxy` subclasses.

Tests should pin down behaviour, not names. Calling `toFront()` on a `FrameProxy` should reach the delegate's `toFront`. `repaint()` should reach the delegate's `repaint`. `setSelected(true)` should pass `true` to the delegate and let a veto propagate as `PropertyVetoException`. A drag in the schedule view should still raise the board controller's window on press, on each tracked drag step, and on release, without touching the strip selection.